CountryRoomActivity still imports the top-level dp2px helper from the bare dimens package, which other modules are leaving behind. It should get dp-to-pixel conversion from the wego_core dimens utility, so the screen builds against the shared core module. The 8dp list item spacing must stay the same.

Right now CountryRoomActivity imports dimens.dp2px and calls it inside bindItemDecoration. That builds a SpacingSkipHeaderDecoration with 8dp of spacing, 0 for the second argument, true, and 1 for the header count to skip. Other files in this effort drop similar bare-package helpers for wego_core ones, for example json.JsonUtil giving way to MoshiKit in BaseCertActivity. So the bare dimens package is probably going away, and this import would then break the build.

The fix is to import com.elronor.wego_core.dimens.Dimens and call Dimens.dp2px(8F). The decoration arguments stay exactly as they are. I am choosing the qualified call over a wrapper so nothing else here needs to change. I still need to check that Dimens.dp2px takes a Float and returns an Int, the same as the old function. A quick check should confirm the list spacing still comes out to 8dp and the header row is still skipped.